When a sub-destination is edited on the route map screen, its saved photo reference is lost and the city picker jumps to the destination city on its own. Editing should keep the existing photo and leave the city dropdown unselected until the user picks.

Right now, when the screen opens from an intent, the setup reads state, lat and lon and fills the destination and notes fields. It never reads the stored photo reference, so in edit mode photoRefence probably keeps a stale or empty value and overwrites the saved one on save. The fix is to read "photo_reference" from the intent, but only when mode equals "edit", ignoring case. Plain creation has no reference to carry over. This needs a look: the caller has to put that extra under exactly this key, and mode has to be non-null here, or equalsIgnoreCase will throw.

Separately, after setting the adapter on select_city_auto_fill, the code calls setSelection to the index of destination_city whenever cities contains it. That forces a choice the user never made. I am dropping that call so only the "Add a city" prompt applies. Tests should check that edit mode keeps the passed photo reference and that the dropdown starts with no preselection.